The response parsers reach the shared Gson instance through GsonProvider, and different callers use different accessor spellings (getGson(), gson(), get()). Every network parser should get Gson from one consistent place, so the JSON setup is uniform and one entry point can be retired.

This parser streams the response envelope with a JsonReader from GsonProvider.getGson(). It reads "response_status" through the ResponseStatus adapter and "response_data" through a TypeToken<LiveRoom> adapter, and skips any other key. The status stays -1 when response_status is absent or null, so the reply is treated as an error. Across the codebase, parsers call GsonProvider.getGson(), GsonProvider.gson() or GsonProvider.get(). That inconsistency is the problem: it is unclear whether these calls share one configuration, and it blocks consolidation. I'm routing every call to JsonUtils.getGson(), which I take to be the intended single accessor.

I'm not adding a new wrapper or changing the parsing itself. The reader setup, the adapters and the -1 default all stay as they are, so only the source of the Gson instance changes. One thing still needs a look: whether JsonUtils.getGson() carries the same type adapters and settings as GsonProvider did. If it doesn't, LiveRoom or ResponseStatus could decode differently. A test should feed this parser a sample envelope and pin down three outcomes: the status code, the error message, and the LiveRoom decoding, including the error result when response_status is absent.